Our HTTP service interfaces (login, account, default, OCR, following and others) declare their calls with an in-house annotation set from the `unnamed` package: `PostMethod`, `MethodName`, `ParameterAnnotation`, `BodyMap`, `FormField`, `ParamMap`, plus its own `FormUrlEncoded` and `QueryMap`. These are non-standard, unclear to new readers, and tie every interface to that package. We want every service interface declared with the standard Retrofit HTTP annotations. Each call must still reach the same gateway operation with the same HTTP method and the same body or query encoding. Our gateway, token and timeout annotations must keep working.

Every call in `LoginService` and its sibling interfaces gets its verb and operation name from `PostMethod` or `MethodName`. Its arguments come from `ParameterAnnotation`, `BodyMap`, `FormField`, `ParamMap` or the `unnamed` `QueryMap`. Our own markers sit beside them: `AwsGw`, `GmsGw`, `CenterGw`, `IgnoreTokenRefreshVerify`, `TradeRequest` and `TimeOut`. The doc comments note that the annotation string names the gateway operation, so the strings themselves must not change. I am only replacing the annotation types around them.

The mapping follows from how each annotation is used today. `PostMethod` becomes `POST`. `MethodName` appears only on parameterless calls such as `message_overview` and `delete_account_status`, or next to a query map in `check_apk_update` and `forecast_url`, so it is probably a GET and becomes `GET`. `ParameterAnnotation` carries a single request object, which makes it `Body`. `BodyMap` and `FormField` always appear alongside `FormUrlEncoded`, so they become `FieldMap` and `Field`. In `queryFreeStrategy`, `ParamMap` sits next to a body argument on a POST, so it can only be a query map and becomes `QueryMap`.

I prefer a one-to-one annotation swap over wrapping the old names as aliases or writing a custom processor. Retrofit reads only its own annotation types, and aliases would keep the unclear names alive. The swap leaves signatures, return types and operation strings untouched, so callers need no edits.

Retrofit checks combinations, and I need to honour its rules. `FieldMap` and `Field` require `FormUrlEncoded`. `getPassport`, `setUserNickMessage`, `queryVisitorId`, `recoverDeleteAccount` and the form calls in the other services all carry it. A `Body` must never share a method with `FormUrlEncoded`, so I check that none do. `JvmSuppressWildcards` stays on the map-taking methods so Retrofit sees `Map<String, String>` and not a wildcard type. The Kotlin default `type: Int = 2` on `recoverDeleteAccount` is applied at the call site, so the proxy still receives a value. GET calls must carry no body, and the ones here do not.

Several things outside these interfaces still need a look. `HttpResponse2` is still imported from `unnamed`, so a call adapter or converter must unwrap it for `refreshToken`, `userLogin`, `refreshCookie` and the other calls that return it. Our own annotations were probably read by whatever dispatched the old ones. Under Retrofit they would have to be read through the request's `Invocation` tag in interceptors, and I need to confirm that path exists. Otherwise `AwsGw` routing, the token-refresh skip and the `TimeOut(30)` on the OCR call would silently stop applying. The operation strings are now relative URLs against a base URL, and the gateway interceptor probably rewrites them; that mapping needs checking too. Any other interfaces still using `unnamed` annotations must move at the same time.

Retrofit validates service methods lazily, on first call, so a broken combination would surface only at runtime. A test should build each interface with `validateEagerly` enabled. It should call every method against a mock server and assert four things: the HTTP method, the path carrying the operation string, a JSON body for `Body` calls versus a form-encoded body with the expected fields for `FieldMap` and `Field`, and query parameters for the `QueryMap` calls. It should also assert that `AwsGw`, `IgnoreTokenRefreshVerify` and `TimeOut` are still visible to the interceptors.